The group chat screen no longer builds against the current shared chat, popup, game-invite and utility components. Several types and methods it relies on have new names and slightly different contracts: the avatar/message panel listener, the popup builder, the game invite launcher and its member callback, the team-scene manager calls, two event bus events, the string helper and the notice view-model call. The screen needs to be brought in line with these APIs so the group chat page compiles again and keeps its current behaviour: back-to-circle tip, game invites, team list updates and notice handling.

Right now GroupChatFragment implements AvatarPanelListener and builds its back-to-circle tip with CommonPopupWindow.Builder, using setBackgroundAlpha, setContentView, showAt and findView. It gets a GameFragmentFactory from Companion.getInstance(), calls show on it, and gives the resulting GameFragment a MemberProvider whose getMemberIds returns the ids of the local group members. On resume it calls enterScene and refreshSceneTeams on GameInviteTeamManager, and on destroy it calls exitScene. It subscribes to GroupRoomClickEvent and TeamListEvent, checks the invite reason with StringUtils.isBlank, and calls viewModel.markNoticeRead when the notice is tapped. The shared pieces have moved to new names, so all of these references break.

The fix is to rename at each call site and keep the control flow as it is. The listener interface becomes MessagePanelListener. Its contract has an extra callback, onExtraPanelClosed, and I implement it as empty because the fragment has nothing to tidy up when the extra panel closes. Opening the panel still shows AvatarPanelFragment and scrolls the message list to the bottom. The popup becomes PopupHelper.Builder with setDimAmount, setLayoutId, showAtLocation and findContentView. I keep the same -1.0F value, size, gravity and offsets, so the tip should look and sit the same. I need to check that a negative dim amount still means "no dimming" in PopupHelper, as the old alpha did.

For game invites, the factory becomes GameInviteHelper. I get it from Companion.create() and call showGame. The member callback becomes GameFragment.NameProvider with getNames(long groupId). The body stays the same and still returns member ids from GroupMemberManager, or an empty list when there are none. The method name suggests display names, so I want to confirm that the invite list still expects ids there. I leave the field name gameFragmentFactory alone so the rest of the class is untouched. create() may hand back a fresh instance where getInstance() returned a shared one, which matters only if something relied on shared state; that still needs a look.

On the team side, exitScene becomes unbind and refreshSceneTeams becomes requestSceneTeamInfo. The comment about pairing the leave with enterScene in onResume still holds. The event types become GameRoomRefreshEvent and SceneTeamInfoEvent. I keep the handler method names because the bus dispatches on the @Subscribe annotation and the parameter type, not the method name. I should check that GameRoomRefreshEvent is posted at the same moment the old click event was. Otherwise the online list would hide at a different time. Still, it is the event the room code now posts. The team handler still reads event.sceneTeamInfo, so that field has to exist on the new event.

Smaller pieces: StringUtils.isBlank becomes StringUtils6.isBlank, which the view model now imports too. markNoticeRead becomes viewModel.queryGroupResult with the same uid, group and notice arguments. I need to confirm that this method really reports the notice as read and is not just a lookup, or tapping the notice would quietly stop clearing it.

A compile is the first check. Beyond that, a test should cover a few things. The back-circle tip appears anchored top-right and its root and text views are found. The game invite fragment receives the group's member ids, or an empty list for an unknown group. requestSceneTeamInfo runs when the chat is entered, and unbind runs with the same scene code and group id on destroy. A SceneTeamInfoEvent for this scene updates the team panel, and a GameRoomRefreshEvent hides the online list.